Several activity and adapter classes put the RxView import at the very top, ahead of the android.* imports. That breaks the alphabetical import order the rest of the file follows and adds noise to future diffs. The import should sit in its sorted position, with no change in behavior.

In this activity the first import is com.jakewharton.rxbinding4.view.RxView. It sits above android.app.Activity and the other android.* imports, while everything after it is in alphabetical order. The same out-of-place line opens several sibling activities and at least one adapter, so it was probably added by hand or by a bulk edit that prepended it. The fix is to move the line so it comes after the com.fensarel.lbsguard imports, ending with LocationSharePresenter, and before com.mengmu.parents.R, which is where "jakewharton" sorts.

I'm doing a pure reordering rather than rewriting the whole import block, because that keeps the change trivially reviewable. Nothing semantic changes: the same class is imported, and no usage of RxView changes. The other affected files need the identical fix, and the remaining unshown ones are probably the same. Compiling the project is the only real test needed.